Club event players are currently tracked only as bare integer ids. A round editor should work with the same player objects the event holds. The round validation (every match has both players, and no one plays twice in a round) should run on those player objects, consistent with the event.

In EditRoundActivity the validation loop walks the round's matches. It toasts "存在未安排的比赛" when a pairing lacks player1 or player2. It also collects players into a List<Integer> to catch anyone who appears twice. ClubEvent is moving its players list, its getPlayers and setPlayers, and its own per-round check from Integer to Friend. That leaves this activity's local list typed against the old model. I'll change the local list to List<Friend> and import com.zebra.ichess.social.friend.Friend, so it mirrors ClubEvent's per-round check. Converting Friends back to ids here would keep two models alive, so I'm not doing that.

The duplicate check probably relies on contains(). That is only correct if Friend implements equals by identity such as user id, and this still needs a look. Pairing's getPlayer1/getPlayer2 return types also need checking for Friend. Tests should pin down that a player paired twice in one round is rejected, that the same player in different rounds is accepted, and that missing players still raise the toast.